The corner-topic API class does not line up with the HTTP client types the rest of the networking layer uses. Its multipart upload code, its search method's return type and its JSON part are written against types with unclear names, and its callback wrapper is imported from a different package than the one the shared upload helpers expect. As a result, posting replies and topics with attachments, and searching topics, cannot go through the common cloud API. Posting and searching should work through the shared client with no change in behaviour, and a search should still hand back a call the caller can cancel.

Right now the class builds its requests with types whose names are unclear: else_, package_, private_, private_.for_ and protected_. Their methods have names like OooO0oO, OooO0O0, OooO00o, OooO0o and OooOO0. From how they are used, the mapping is plain. private_.for_ is a multipart builder. OooO0oO(private_.OooOO0o) sets the form type. The three-argument OooO0O0 adds a named file part and the two-argument OooO00o adds a plain field. OooO0o() builds the body. The protected_ factories make request bodies from a byte array, a File or a string plus media type, package_.OooOO0 parses a media type, and else_ is the handle that getTopicsBySearch returns.

The shared layer already speaks okhttp3. DictCloudApi's upload takes a RequestBody, and its postJson uses toRequestBody, so the cleanest fix is to write this class against okhttp3 directly. I'll use MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart in its three- and two-argument forms, build(), RequestBody.create and MediaType.parse, and have getTopicsBySearch return Call. I could add adapter types that keep the current shapes, but that only puts off the mismatch. Every call site here maps one-to-one onto an okhttp3 method, so a straight rewrite keeps behaviour and removes the extra layer.

The callback wrapper is the other half. RequestBuilder is imported from app.progress, but the type the upload path needs is app.task2.RequestBuilder. Both sending paths build a wrapped RequestBuilder around the result. DictCloudApi's upload only takes a ResultCallback today, so it needs an overload that accepts a RequestBuilder and sends it through requestBuilderClassed. I also need to check that getJson on DictApi really returns an okhttp3 Call, so the new return type of getTopicsBySearch compiles without a cast.

The main edge case is overload resolution on RequestBody.create, because the argument order differs by call. The byte-array and File bodies pass DictCloudApi.formType first. The JSON part passes the string first and then the parsed media type. I'll keep each order as it is now and confirm that each resolves to the overload I mean, not to a deprecated one with different semantics. The JSON part is added with a null filename, which addFormDataPart accepts. Attachments whose id or type is empty still end up with a null fileBody and hit the existing null check before the builder is touched. I won't change that flow, the JPEG compression, or the quality value.

In the reply path, the try/catch around adding the serialized reply field stays as it is. I'm only swapping the builder call inside it, not the error handling or the order in which the fields and files are added. The string constants passed through StringDecoder stay exactly as they are. The same goes for the topic path, which adds the JSON part first and then loops over topic.attachment.

A test should build the reply body and the topic body from known attachments. It should check that the content type is multipart/form-data, that the number of parts matches the usable attachments plus the JSON or field part, and that each file part uses file.id as both name and filename. It should also check that an attachment with an empty id is skipped. For search, the test should confirm that the returned Call can be cancelled and that the callback still receives a CornerTopic array.